The loan-list navigation action class implements an opaque interface, `Q1.B_2`, through unnamed methods `a()` and `b()`. Its `hashCode` and `toString` go through helpers `J8.e_2` and `Z1.a_2` whose purpose is unclear. As a result, the class doesn't fit the standard AndroidX navigation contract that the other direction classes are moving to, and it is hard to read. It should be a normal `NavDirections` with the same argument keys, action id, hashing and string form.

Right now `ActionToLoanListFragment` implements `Q1.B_2`. Its `a()` builds the argument bundle with `viewType`, `title` and the other fields, and its `b()` returns `R.id.action_to_loanListFragment`. That is the `NavDirections` shape under meaningless names. Sibling classes like `NavActionToBundle` and `ActionEtisalatShopToMainOffers` are being switched to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. I'll do the same here: implement `NavDirections` directly and rename the two methods. This beats keeping `B_2` behind an alias, because callers should see the real contract. Any code still calling `a()` or `b()` on this class needs a look.

The unclear helpers also have to go. The comment says the hash combines `viewType`, `title`, `loanType` and `bundleId` with multiplier 31 in that order. I'll write that out inline: `viewType*31 + title.hashCode()`, times 31, plus `loanType`'s hash, then times 31 again plus `bundleId`. I'm inferring that `Z1.a_2.c` and `J8.e_2.g` do exactly this step, so a test should check the hash against a hand-computed value and confirm equal objects hash equally. One edge case: `title.hashCode()` throws if `title` is null. I'm assuming it is non-null, the same as the helper probably did.

For `toString` I'll use a plain `StringBuilder` that produces "ActionToLoanListFragment(viewType=…, title=…, loanType=…, bundleID=…)". The capitalised `bundleID` stays, to match the bundle key the class doc mentions. A test should pin the exact string, the bundle contents and keys, and that `getActionId()` returns the loan-list action id. The now-unused `Q1.B_2` import goes away.